The app's shared helper object in io.sentry.config, which provides the short toast, the view-model network check and the video-screen lookup, has one-letter names: b_2 with p, r, j and u. Call sites give no hint of what they do. The helpers should carry descriptive names so the code that uses them reads clearly, with no change in behaviour.

In this activity, two places call io.sentry.config.b_2.p(this, getString(...)).show(). One warns that no sura is selected (R.string.noSure) and the other asks the user to select an item (R.string.select_item). p only builds a Toast.LENGTH_SHORT toast with the message, and the caller shows it. The object's doc comment already says it is an app helper and not part of Sentry, but the names b_2, p, r, j and u say nothing about what each one does. I'm renaming the object to ScreenHelper and the functions to shortToast, isNetworkAvailable, videoScreen and videoScreenForLink. I'm also updating the doc comment. The bodies stay as they are, except that videoScreenForLink now calls videoScreen instead of j.

The package stays where it is. Moving it would touch every import for no behavioural gain. Every caller has to switch over in the same step: the activities, fragments, the toolbars with their qualified or imported references, and the Kotlin and Java callers through @JvmStatic. Files not covered here still need a search for leftover b_2 uses, especially r. Nothing observable changes, so the check is that the project compiles and the same toasts and video screens appear.